The ExpenseIt error dialog still asks the activity for its core object with `getConcurCore()` so it can mark the expense list for refetch. That accessor is being retired. The dialog needs to keep flagging the expense list for refetch without it, so the list stays current after an ExpenseIt error.

Today the dialog's action handler calls `activity.getConcurCore().getExpenseEntryCache().setShouldFetchExpenseList()` and then, if `finishAction` is set, sets `RESULT_OK` on the activity. The app-wide core is probably being decoupled from activity-level accessors; a related change moves `AirServiceApiImpl` from `ConcurCore.getInstance()` to `ConcurCore.getContext()`. Because of that, this call site has to reach the core another way. I'll take the activity's application object and cast it to `ConcurCore`, which means importing `ConcurCore` here.

I prefer the cast over a static singleton lookup because the activity is already in hand, and this assumes the application class really is `ConcurCore`. That still needs a check, especially in test setups that use a different Application, where the cast would throw. Other remaining `getConcurCore()` callers probably need the same update. A test should confirm the expense-entry cache gets flagged for refetch and that `RESULT_OK` is still set when `finishAction` is true.